The after-scan behaviour in the basic document product list is driven by raw numbers scattered through the code: -2911, -2912 and -2913 stand for "no action", "increase amount" and "check availability". A reader has to rely on nearby comments to know what each number means, and if one of those values ever changes elsewhere, these checks silently drift out of step. The checks should refer to the shared meanings by name while behaving exactly as they do today.

Today the class compares _afterScanParamValue against literals in several places. The scan and found-item handlers are registered on _control only when the value is below -2911, so -2912 and -2913 qualify and -2911 does not. When a row is selected, the availability check document is kept in step when the value is -2913 in the one-list presentation (or when the view is not the basic document view), and the basic line is handled when the value is -2912. handleFoundedItem calls increaseAmount for -2912 and checkAvailability for -2913.

I want each literal replaced by the named value that already carries that meaning: NO_ACTION_AFTER_SCANNER, INCREASE_AMOUNT_ENTRY_ID and CHECK_AVAILABILITY_ENTRY_ID. These are probably already available to this class through its hierarchy or imports, so no new definitions should be needed here, but I still need to confirm that they resolve and that their values are exactly -2911, -2912 and -2913. The "below" registration check is the sensitive one: it relies on ordering rather than equality, so if NO_ACTION_AFTER_SCANNER were anything other than -2911, the set of values that register the handlers would shift. I keep the strict less-than comparison as it is rather than rewriting it as two equality checks, so the behaviour stays unchanged.

The existing comments still mention the raw numbers, which is fine as explanation. A test should confirm three things: handleFoundedItem routes the increase value to increaseAmount and the check value to checkAvailability; the no-action value calls neither; and the handlers are registered for the two action values but not for the no-action value.